The Robolectric tests look up resources through holder classes in the unnamed package, such as Strings, Ids, ViewIds and DrawableIds. They should use the app's generated R class directly, so the tests check the same resource identifiers the app itself uses.

In StartupTest, the SD-card case asserts that the toast text equals main.getString(Strings.sd_card_unavailable). Strings is imported from the unnamed package. The other test classes follow the same pattern: Ids.menu_settings, ViewIds.quick_create, DrawableIds.ic_email and Strings keys for preferences. It is unclear what these holder classes add over R, and they are one more place that could drift away from the real resources. I want the tests to refer to R.string and R.id directly, the way the activities do.

In StartupTest the fix is to drop the unnamed.Strings import and switch to R.string.sd_card_unavailable. No new import seems needed because the test probably sits in the same package as MainActivity, and therefore as R. That is worth a quick check. SettingsCrashTest, UploadTest and MainActivityTest get the same treatment. The imports of Document and AppUtils stay. The assertions themselves keep their meaning: the toast text still has to match, and there must still be no alert dialog. Once the tests compile against R, the holder classes may have no users left, which still needs a look.